Piggyback entries carried inside the class-check wrapper are read back through a fresh object stream, so they are not held to the list of classes the outer piggyback stream accepts. Wrapped content should be refused or accepted exactly as unwrapped entries are.

When the wrapper is read back, it makes a new ByteArrayInputStream over mContent and a new ObjectInputStream on top of it, then calls readObject into mToWrap. That inner stream starts without the filter the caller put on `in`. The piggyback input stream now limits which classes it will read, so anything packed inside the wrapper gets around that limit. I could give the wrapper its own hard-coded class list. But that would be a second list to keep in step, and it would ignore whatever the enclosing stream decided. So I take the filter from `in` with getObjectInputFilter and set it on the inner stream before reading.

If the outer stream has no filter, I leave the inner stream as it is rather than pass null. A process-wide filter may already be set on a new stream, and replacing it with null could then fail. That probably needs a look. A test should wrap a class that is not on the piggyback list and expect the read to be refused. It should also check that an allowed value still comes back intact.